Several Robolectric test classes each set up their own local HTTP server the same way. Each one starts the server on a free port, initialises OkGo, sometimes sets the HMAC credentials, points the `almanac.host` system property at the server, and clears and stops it all again afterwards. They also repeat a hand-written "sleep and idle the main looper until X" loop, each with its own bound. The copies are drifting apart and make every new test longer than it should be. I want one shared way to serve canned API answers and to wait for an async result, so that these tests state only what they answer and what they wait for.

Today the shop home test owns a `com.sun.net.httpserver.HttpServer`. In `@Before` it initialises OkGo with the Robolectric application and creates the server on `localhost` port 0. A private `answer(path, body)` registers a context that writes a fixed body with status 200, and a null body is a special case that builds `{"user_goods": ...}` from the volatile `userGoods` field at request time. It then starts the server and sets `almanac.host` to the chosen port. `@After` clears the property and stops the server. The wish, holiday and festival-assistant tests repeat the same scaffolding almost line for line. Some of them also call `PayHttpApi.setHmacUsername`/`setHmacSecret`. The wish test additionally reads and URL-decodes the posted form by hand.

The root problem is duplication, not a defect in any one test. Each class copies the server lifecycle and the global-property handling. Each also copies a polling loop that sleeps 50 ms and idles the main looper until a condition holds. The bound is 100 iterations here and 200 in others, and `ShadowLooper.idleMainLooper()` appears in one place while `shadowOf(Looper.getMainLooper()).idle()` appears in another. Changing how the host is configured, or adding a credential, means touching every class.

I'll pull this into two test helpers. The first is a JUnit rule, `LocalApiServer`, that owns the server. It does the OkGo and HMAC setup, sets `almanac.host` before the test, and clears it and stops the server after, even when the test fails. A rule fits better than a shared base class, because these tests already extend nothing and a rule composes with their own `@Before` methods, such as the festival test's `FreshFestivals.forget()`. The second helper is `MainThread.idleUntil(condition)`, which replaces the ad-hoc loops with one bounded poll. I'm choosing a rule over keeping a private `answer` method in each class because that helper is exactly what has been getting copied.

The rule's `answer` needs two shapes. One takes a fixed string. The other takes a function of the exchange that returns the body, evaluated per request. The per-request form replaces the null-body trick here: the wish context must read `userGoods` when the request arrives, not when the context is registered, because the test assigns it after `@Before` has run. The wish test also needs the request itself, for the method and the decoded form body, so a static `LocalApiServer.form(ex)` keeps that decoding in one place. Path registration must keep the server's longest-prefix matching, since "/treasure/virtual/goods" and "/treasure/virtual/goods/types" are both registered here.

Edge cases I need to settle. `idleUntil` must have a single upper bound that is at least as generous as the largest existing loop, so that no test that passes now starts timing out. The rule must be ready before `@Before` methods run, which JUnit's rule ordering gives me, so registering contexts in `@Before` still works if the rule only starts listening once. I need to check that adding contexts after the server has started is acceptable, or else defer the start until the first request. The HMAC setup moving into the rule also means this test now gets credentials it never set. That should be harmless, but it's worth confirming.

Besides this class, the wish, holiday and festival-assistant tests and any other copies move to the rule and to `idleUntil`, and their now-unused imports go. The behaviour to keep pinned is unchanged. The shop lists the served goods types and goods. The user's goods with id 9 land in `GoodsDatabase` before the top-right click. The click then starts `CbgMyGoodsActivity`. If these tests still pass against the shared helpers, the extraction is faithful.